The layer queue's lookup that returns a theme's per-feature attribute columns is named as if it returned features, and the add method calls the same array "styles". Both names mislead anyone reading the export, printing, map drawing or digitizing code. The method and its parameter should be named for what they hold, and every caller and test should be updated to match.

TaskQueue keeps LayerEntry objects that pair a Theme with an Attribute array and a File. The method that finds a theme's entry and hands back that array is called getFeatures, and add names its parameter styles, but callers use the result as attribute columns. They read labels from its columns by shape id, for example the first entry in FeatureAdder is a DataSeries of labels. In this class, Arpenter, four places fetch it this way before walking source.getIndices(source.getBounds(), 0). I'm renaming rather than adding an alias because the name itself is the problem, and keeping both would leave two names for one thing.

The rename is mechanical, and the return value doesn't change. Every caller has to move with it: ShpExporter, AsciiExportDialog, MapPrintPreview, FeatureAdder, MapCanvas, the several ExportTask methods and the MapJobsTest assertions. While I'm in TaskQueue I'll also tidy some local names (o, e1, e2). In swap I'll reuse the already-fetched entries instead of fetching them a second time, and the list still swaps even if the map swap fails. Existing tests that read labels through the renamed method should keep passing unchanged, and the compiler will catch any caller I miss.